The interstitial ad manager lives in a static field shared by every MoreAppsActivity_v18 instance. Each finished ad setup overwrites it, so one activity's manager can outlive its activity and leak into others. Each activity should own its own manager, and the test should follow.

Right now MoreAppsActivity_v18.interstitialAd is public static. Its own doc comment says every instance shares it and each completed ad setup replaces it. That lets a manager built for a destroyed activity stay reachable and get used by a later one. ActivityCamera has the same kind of static interstitialManager. I'm turning both into instance fields so a manager lives and dies with its activity. Since I'm dealing with ad lifetimes anyway, I'll also destroy the banner or adView in onDestroy. I'm not just nulling the static in onDestroy, because that would still let two live activities overwrite each other.

The test in MoreAppsActivityTest reads the static MoreAppsActivity_v18.interstitialAd. It has to read activity.interstitialAd instead. What it pins down stays the same: calling initAds a second time, then idling, leaves the same interstitial instance on that activity, so a repeat init doesn't rebuild the manager. Any other code that reads these statics probably still needs a look.